The view-binding class for the daily help detail screen resolves its views through R.ResourceIds and a lookup helper called ViewBindings.a(id, rootView). Neither matches the project's resource id class, R.id, or the ViewBindings lookup the other binding classes are moving to. The class probably does not build against the real resources, and it reads unlike the rest of the binding code. It should bind the same nine views, in the same order, with the same missing-view reporting, but using the standard resource ids and the standard child-view lookup. The same cleanup is going through the other binding classes.

Right now bind walks a labelled missingId block. For each view it stores the resource id in the shared id variable, looks the view up under rootView, and breaks out on null, so the code after the block can report the first missing view. The views are back, gg, ivDatailAvdverImg, llDatailHelpMonry, skip, title, tvDatailHelpMonry, tvHelpShare and tvRequestHelp. Every id comes from R.ResourceIds, and every lookup goes through ViewBindings.a. It is unclear what that short helper name refers to. It does not look like the lookup the rest of the project uses, and R.ResourceIds does not look like the usual R.id class either.

The fix is small and mechanical. Each id becomes R.id.<name>, with the names unchanged, and each lookup becomes ViewBindings.findChildViewById. The detail that matters is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call and not just rename the method. Some of the other binding classes pass R.id.x directly and put an explicit cast on the result. In this file the id variable is already assigned just before each lookup, so I pass id and keep the assignment first. That way a break still leaves id naming the view that failed. I also leave out casts, because the generic return type is inferred from the declared local type, which is what the existing comment on gg says happens.

Nothing about the order of the checks or the null handling changes. A view with the right id but the wrong type still fails with a ClassCastException when it is assigned, not by returning null, so that comment stays accurate. The other binding classes need the same edit: R.ResourceIds becomes R.id, including the imports of R.ResourceIds that some files have, and each lookup switches with its arguments swapped. I also need to check any remaining callers of ViewBindings.a across the project.

A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also bind a root with one view removed, for example tvHelpShare, and check that the reported missing id is that view's resource name and not a neighbouring one. That last check is what would catch a mistake in the argument swap or in the id assignments.